The Realm database class does not read cleanly and may not build. Its Logger import does not point at the project's logger package, which the data manager and other classes are also being moved to. Several null emissions carry casts that add nothing. Some parameter names mislead: a Float named isCompleted looks like a boolean, and the id list for course progress is named in a way that hides what callers pass. One insert also keeps an unused local. I want these fixed with no change in behaviour, so the data layer stays consistent and is easier to maintain.

This class imports Logger from util.log. The LmsDataManager imports it from a different package, logging.util. Neither matches the project's package root, com.ixnolor.android. Since that manager is also being moved to com.ixnolor.android.util.log.Logger, I point this import at the same path. That fixes resolution and makes the data layer agree on one logger. Before I do it I need to confirm that the class really lives at that path.

Next are the null emissions. saveSession and saveUnitProgress return Observable.just((Object) null) when their input is null. Two query methods return Observable.just((RealmResults) null) from their IllegalArgumentException catch blocks. The first two methods return a raw Observable, so the cast has no effect on the type. The query methods probably declare a typed RealmResults return, so inference fills in the type without help. Dropping the casts changes nothing at runtime, because each method still emits a single null. The comment on saveSession, that a null session starts no transaction, still holds, since the early return stays ahead of executeTransaction. Any subscriber that checks for a null emission keeps working the same way.

The renames matter most for meaning, and they need the most care. updateCourseUnit and writeCourseUnit take a Float called isCompleted and pass it to setCompletion. A Float reads as a score, not a flag, so I rename it to score in both methods and in the Javadoc. The null check still leaves completion unchanged, and setTitle still writes the title even when it is null. updateCourseProgress and applyCourseProgress take a list named courseIds and pass it to findCoursesByIds. I am renaming that list to unitIds because callers probably pass unit ids. I have not confirmed that. I still need to check which field findCoursesByIds matches on, and what the call sites really pass. If it filters on the course id, the new name would hide a mismatch instead of documenting one. The rename itself does not change behaviour either way. In insertRecentSearch, the storedEntry local is never read, so I just call copyToRealmOrUpdate.

The same cleanup is going on next to this class. LmsDataManager drops an OrderedRealmCollectionImpl cast and renames several lambda and parameter names. ContentDownloader also gets clearer names. Keeping this class in line with them avoids a half-renamed data layer. None of these edits touch a public method name or signature type, so callers should not need changes. The rename of getCourseUnitList's parameters in the manager is separate, and it does not depend on this class.

Tests should pin behaviour that must stay the same. saveSession(null) and saveUnitProgress(null) each emit exactly one null and open no transaction. updateCourseUnit with a null score keeps the existing completion, while still overwriting the title, null included. A non-null score is stored as the completion. updateCourseProgress recomputes progress for every course that findCoursesByIds returns. A recent search saved twice with the same key leaves a single updated row. Above all, the build must compile against the relocated Logger.